Push messages that arrive without a message ID are being lost. The first one is cached under a placeholder key, and every later ID-less message matches that entry and is discarded as a duplicate. Separately, the SDK's log callback crashes when it is handed a null throwable. ID-less messages should always be delivered, and logging should tolerate a missing throwable.

Right now, when ltMessageID is empty, ltMsgUniqueID is set to "-1". The DB cache is then queried by LtMsgUniqueID, and any hit makes the method return null, which tells the caller to ignore the message. After one ID-less message is stored, every later one looks like a duplicate. I could give each ID-less message its own synthetic key. But without an ID there is nothing reliable to dedupe on anyway. So I'll keep the "-1" key and have the duplicate check apply only when ltMessageID is non-empty. The query still runs for ID-less messages, but its result is ignored. The comment needs updating so it matches. Whatever the rest of the method does with the cache should probably still be checked, since rows may pile up under "-1".

In the logger's log(String, Throwable), throwable.getMessage() is called directly, and that throws when the SDK passes null. I'll pull the message out once, using null when the throwable is null, and use that value for both the ULog.d call and sendDebugInfo.

Tests should cover three cases: two consecutive ID-less messages both come through as non-null; a repeated non-empty ID still returns null; and log(s, null) does not throw.